SDK modules learn when the app comes to the front but never learn when it goes to the background, so a module cannot pause work, flush data or end a session at that point. Modules should be told once when the app's last started activity stops, and existing modules should keep working without changes. Code that needs the params the service was started with should also be able to read them from the service.

Today onActivityStopped is a synchronized method that only decrements startedActivities when it is above zero and tells nobody. onActivityStarted already works out isAppStart under the lock, then copies modules under its own lock and calls onAppStart outside both locks. I mirror that for stopping. I work out isAppStop inside synchronized (this) as "count was above zero and the decrement reaches zero", then call onAppStop on a copy of the modules after the lock is released, so module code never runs while the service monitor is held. A stop with no matching start, when the count is already zero, still cannot underflow and fires nothing. Copying the list under synchronized (modules) would then appear three times, in checkIntegration, start and stop, so I pull it into one private startedModules() helper. In the module base class I give onAppStop an empty default body rather than making it abstract, so current subclasses still compile. I also add a public getter that returns serviceParams, since other code probably needs the platform the service was started with, and it should be read once, from there.

A test should check that one start followed by one stop calls onAppStop exactly once. With two activities started, stopping one must call nothing. A stray stop at zero must stay silent. A later start must fire onAppStart again.